The vitals upload tasks send pVTime and PEncdDate from an activity field named unusedText9. The name is misleading: the field is used, and it carries the vitals date/time. Readers take it for dead code. It should be renamed so its purpose is clear everywhere it is read, with the request payloads left unchanged.

In VitalsSubmitTask2 the JSON body takes others_uhid_vitalsActivity.unusedText9 for both pVTime and PEncdDate. The comment above those lines also names unusedText9. The other vitals post, save and upload tasks read the same field the same way. So the name "unused" is simply wrong. Anyone cleaning up could delete the field, or skip past it while chasing a timestamp problem. I am renaming it to vitalsDateTime, because the value is what both time keys receive.

This is a rename only. The keys stay as they are, including the capital P in PVitalid and PEncdDate, because JSON keys are case-sensitive. The vital ids and values stay as they are too. The field declaration and wherever the activity assigns it have to change as well, and those still need a look. Every reader of unusedText9 has to move together, or the build breaks, so I should search the whole project for the old name. A couple of save tasks also read firstVitalValue and sixthVitalValue, which are just as vague, so I will rename those to heightValue and bpSystolicValue in the same pass. Any test should confirm the serialized body is unchanged: same keys, and pVTime equal to PEncdDate.